The tasks screen does not line up with the state it reads. It calls the "running" and "completed" item lists on task groups as functions and checks a failure flag named differently from the one the task and recommendation states carry, so the screen does not build against the current models. It also cannot reach the view models' task, recommendation, extra-task and routine flows or their reload actions from Kotlin. The screen should build and behave as before: the same spinners, content checks and past-group filtering.

Today the screen treats `completedItems()` and `runningItems()` on a group as method calls. It reads `hasFailed` on both the task list state and the recommendation state. Those reads drive `showDoneLoading`, `showTodayLoading`, `hasTaskContent`, `hasToday` and the past-group filter in `RoutineSection`. As far as I can tell, the group type exposes those item lists as properties, and the states name their failure flag `loadError`. So I am updating the call sites to those names. Adding function wrappers or a `hasFailed` alias on the models would leave two names for the same thing. I want to keep every condition as it is. Done still spins only when nothing has loaded or failed and no groups are cached. Today still spins whenever Done does, or when recommendations have neither loaded nor failed.

The other half is reaching the view models. The screen needs typed flows, but the recommendations view model only holds `firstFlow`, `secondFlow` and `combinedFlow`, and the routes view model holds `uiState`. I am giving those view models getters that cast the fields to `StateFlow` of the task list, extra routine items, recommendations and routine list state. I am also adding `loadTasks`, `loadMoreActive` and `loadMoreInactive`, which launch the existing coroutines with the action codes 6, 1 and 2. I should still check that those codes really mean those actions.

Some things must stay put. The `&&`/`||` grouping in `hasTaskContent` is unchanged, so extra tasks or past groups alone still count as content. The `remember(state.pastGroups)` key is also unchanged. A test should cover three cases. First, the Done spinner shows only before any result with an empty cache and disappears on `loadError`. Second, the Today spinner follows recommendation load or failure. Third, past groups without completed items are dropped.